The image item adapter still loads its thumbnails through the old loadImage helper in app.navigation, which is being phased out as image loading moves to the Glide-based helper. The image list should keep showing each picked media item's picture, now loaded through the Glide helper.

Today WiItemImgAdapter's convert binds each LocalMedia by calling the app.navigation loadImage extension on binding.image with item.availablePath. The rest of the bind stays as it is: it guards the button and forwards clicks with the holder's bindingAdapterPosition. The image-loading helpers are moving to the Glide-based image.glide.loadImage, and the worker-style adapter is dropping its use of the old helper at the same time. So this adapter has to switch too, or it keeps depending on a helper that is going away.

The Glide variant takes a Context as well as the path. BaseQuickAdapter already provides context, so I pass that rather than pull one from the itemView. That keeps the call to a single line.

The availablePath argument stays as it is. A test or a manual check should confirm that picked images, including cropped ones, still render in the list. It should also confirm that tapping the button still reports the right item and position.